When a notification opens a post in a group where the user's role starts with "G", nothing happens and the screen stays stuck on the progress bar. The user should be told they have no access, and the screen should close instead of hanging.

Right now `route()` reads the role from `getMemberRole()`, falling back to `getGroupMemberRole()`. It only switches on `post.getType()` when the role does not start with "G". For a "G" role there is no branch, so the activity never navigates and never finishes. The comment says so directly: the screen stays open on the progress bar. The no-post or no-group case already has its own else branch, so only the "G" case is left dangling.

I'll add an else to the role check that shows a short Toast using `R.string.msg_no_access` and then calls `finish()`. That matches how a dead end should end: the user gets feedback and the screen closes. I also need to make sure `msg_no_access` exists in the string resources, and probably add it in every locale. The fallback still assumes one of the two role getters returns non-null, and I'm not changing that. A test should check that a "G" role shows the message and finishes, and that other roles still route by type.